The cart SKU panel computes the final sale price by calling the shared real-sale-price helper with a parameter label it no longer accepts. The price shown as total/paid amount must again come from that helper, so the cart code compiles and displays correctly.

In CartGoodSkuInfoViewModel, the final sale price is computed by calling OnlineGoodDataUtil.getRealSalePrice with the named arguments defaultData and spu. Other callers across the project pass the SKU through one label: onlineSkuVoInfo. That suggests the helper's parameter name has been settled on one name, onlineSkuVoInfo, and call sites are being brought in line. A named argument that no longer matches fails to compile, so this call needs the new label.

Only the label changes. defaultData still supplies the value, spu = this is kept, and the result still flows into price through format2Points and formatPrice. I could pass the SKU by position instead, but that would break if parameters are reordered, so keeping named arguments is sturdier. A null defaultData should still give a null price, which formatPrice already handles. A test worth adding: for a known SKU, price.value matches what the helper returns.